The view binding class for the game-over fragment, and several other binding classes alongside it, look up their child views through `R.ViewIds.*` rather than the usual `R.id.*` constants. The resource class the build generates probably has no such member, so these bindings likely fail to compile and the screens that use them cannot be built. The bindings should resolve every view id through the standard resource id class. Which views are looked up, their order, and the missing-view error should all stay as they are.

The `bind` method in this binding walks a labelled `missingId` block. For each required view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After `from_list_record_left_tv` it casts `rootView` to `ConstraintLayout`. It then continues through the remaining ids, ending with `vp_fragments`. Every one of those ids is read from `R.ViewIds`, and that is the problem. Android places the ids declared with `@+id/...` in layouts under the nested `R.id` class. A `ViewIds` member is probably not generated at all, so each of these references would be unresolved.

The other binding classes share the same pattern. These include `FragmentGameFinalBinding`, `PopupRoomRankBinding`, and `PopGameOnlineBinding`. Data binding implementations such as `ActivityForestNewChartsNewBindingImpl` and `ActivityHelpAndFeedBackMainBindingImpl` use it as well, filling `sViewsWithIds` from `R.ViewIds` entries. The fix therefore spans the whole set of bindings and is not local to this file. I'll need to search the project for every remaining `R.ViewIds` reference, including in files I haven't opened yet.

I could keep the `R.ViewIds` spelling and add a companion class that re-exports the constants. That fights the generated `R` class, which the build rewrites, and it would add a second name for the same ids that someone has to keep in sync. Inlining numeric id values would be worse, because ids are reassigned between builds. The correct change is the plain one: point each lookup at `R.id.<name>`, keeping the snake_case names exactly as they are, since they have to match the layout XML.

The rest of the method must stay unchanged. The comments make the ordering observable: the error reports only the first id that is missing, so reordering lookups would change which name appears. I'll keep the sequence intact, from `blurView` first to `vp_fragments` last. The `ConstraintLayout` cast of `rootView` also stays where it is, after the first three lookups. A root of the wrong type still throws a ClassCastException before the remaining lookups run. Names such as `mi_tabs`, `vp_fragments`, `blurView`, and `game_over_share_iv` appear in several layouts. Resolving them all through `R.id` is fine, because one id constant can be reused across layouts and each binding searches only its own root. I still need to confirm that every referenced name is declared somewhere in the layouts. A typo that `R.ViewIds` hid would surface now as a compile error, which is the behaviour I want.

For the data binding implementations, the slot numbers paired with each id must remain the same. The comments there tie them to the indices read in the constructor and to the count passed to `mapBindings`. Only the id expression changes; the second argument to `put` does not.

For testing, the first check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate the game-over layout and call `bind`. It should assert that every field is non-null and that the root is the `ConstraintLayout` container. A second test should inflate a variant with one required view removed and check that the missing-view error names that view's resource name. Ideally it would remove a later view too, to show that the first missing id is the one reported. The same kind of check belongs on `PopupRoomRankBinding`, which has only three lookups and is the quickest way to confirm the ordering is still respected.